The recording DI module imports Koin types through truncated package paths like definition.BeanDefinition and dsl.module, which don't match Koin's real packages. The imports should point at the real Koin packages so the module resolves and compiles like the other DI modules.

This module registers six recording use cases as root-scope factories built from PvrRecordingRepository. Today it pulls BeanDefinition, Kind, KoinDefinition, module, FactoryInstanceFactory, Module, onOptions and ScopeRegistry from bare packages such as definition, dsl, instance, module, options and registry. Those paths don't exist in Koin, so the references can't resolve. The fix is to point each import at its real home: org.koin.core.definition, org.koin.dsl, org.koin.core.instance, org.koin.core.module, org.koin.core.module.dsl for onOptions, and org.koin.core.registry.

I'm changing only the imports and leaving the module body alone, because the same kinds of repair are happening across the sibling DI modules and providers. The recording.* use case imports are a separate concern and I'm not touching them here, though they probably need a look too. The real check is a compile of the module, plus a Koin module verification or a test that resolves each of the six use cases from the root scope.